When a web page's file input asks for something other than images, video or Word documents (a PDF, for example), the upload dialog does not offer the phone's files; the main button is left unlabelled and unassigned for that case. Any such type should show "手机文件" and open the file browser. Also, the media picker should pick video or images according to the button actually tapped, not according to whether "video" appears anywhere in the accept string.

In the setup, the accept string is checked in a chain: image gives pics tag 1, video gives tag 2, and only an accept containing "msword" gives tag 3 with the "手机文件" label. Anything else, such as "application/pdf", falls through and leaves pics with whatever tag and text it already had. I want the last branch to be a plain else, so every non-media type ends at tag 3 and goes through pickFile. The click handlers already send tags below 3 to pickPhotoes and others to pickFile, so nothing else changes there.

The second problem is in pickPhotoes. It chooses MimeType.ofVideo() whenever accept contains "video", so with an accept that names both images and video, even the image button would probably open the video picker. The tag on each button already says which kind it stands for. Rather than pass it as a parameter, I record the tapped button's tag in a new mediaTag field inside both the pics and videos handlers just before calling pickPhotoes, and choose video only when mediaTag is 2. The comments in the handler and in pickPhotoes need to say the tag decides now. The test should open the chooser with a PDF accept, check that the button reads "手机文件", click it, and check that AllFileActivity is started for a result.